Our Row and Column weight modifiers are built from an in-project class with an unclear name, ooOoOooOOOO, instead of Compose's own weight element. Use the library's element for Modifier.weight(weight, fill) everywhere, so layout behaves like standard Compose weight and the code says plainly what it does.

In this bottom sheet content, the empty SectionTitle gets its Modifier.weight(1f, fill = true) as a new ooOoOooOOOO(1.0F, true). The guard just above it still throws "invalid weight; must be greater than zero", and that check is unaffected. I want the modifier to be androidx.compose.foundation.layout.LayoutWeightElement, built with the same weight and fill arguments. The same pattern appears in InlineHelpers.spacerThenWeight, the ranking row, subtitle settings, the coin gifts header, the player icon sheet and the lazy item lambda. I'm switching every call site at once so no screen keeps using the old class.

LayoutWeight currently extends ooOoOooOOOO. Rather than extending the library element, which might be final, I'll have it implement Modifier and forward foldIn, foldOut, any and all to a wrapped LayoutWeightElement. Afterward I still need to check whether anything else references ooOoOooOOOO before removing it. A test should confirm that a weight-1 child fills the leftover width in a Row, next to fixed-width siblings.